Dialogs in BordersFragment and several other fragments are opened and handled by raw integer IDs like 322347. The same number turns up in openDialog, the dialog builder, the theme lookup and both click callbacks. That makes the code hard to read, and it is easy to mistype an ID so a dialog silently loses its theme or handler. Each dialog kind should have one shared, named identifier that every fragment uses.

Right now BordersFragment's back handling checks currentBorderRemoteId != -1. If that holds, it calls openDialog(322347), and then the same literal is matched in four more places. The dialog-creation switch builds it through DialogUtil.dialog, getDialogTheme maps it to "DialogLightError", onPositive calls onSave(), and onNegative calls finishWithCancelation(). StickersFragment, SaveRecordFragment and AddTransitionEffectFragment reuse 322347 for the same "save your processed result?" prompt. They also scatter 322346, 322348, 333 and 111 the same way. Nothing ties these numbers together, so a typo in one case label would just go unmatched.

I'm defining the IDs once as named int constants in DialogUtil, for example DIALOG_SAVE_PROCESSED, DIALOG_GO_PREMIUM, DIALOG_DISCARD_UNPROCESSED, DIALOG_CONFIRM_DELETE_RECORD, DIALOG_WAIT and DIALOG_COMPOSE_FAILED. I'm not giving each fragment private constants, because the values are shared across fragments and DialogUtil.dialog presumably picks its text from the ID. One central home keeps the fragments and the builder in agreement. The constants have to be compile-time static finals so they stay valid as switch case labels. They probably should keep the existing numeric values so DialogUtil's own lookup and any saved dialog state behave the same, but that still needs a look. Behaviour should be unchanged. A test should open the save dialog from BordersFragment with a border selected and confirm three things: it uses the error theme, positive saves, and negative finishes with cancellation.